In QjAttentionCityHelper, the two private helpers that record the add-position and delete-position timestamps reach the preference store through an explicit `Companion` qualifier. That is noisy, unidiomatic Kotlin. It should read like a normal static-style call without changing what gets stored.

Today `addPositionUnified` writes 0L under a decoded key, and `deletePositionUnified` writes `System.currentTimeMillis()` under a decoded key. Both go through `PreferenceStore.Companion.getInstance()`. Kotlin resolves companion members when they are called on the class name, so spelling out `Companion` adds nothing. It only clutters the two call sites and ties the code to how the singleton is declared. If `PreferenceStore` ever exposes `getInstance` some other way, for example through a Java static, the explicit form could break while the short form keeps working.

I'll drop the qualifier and call `PreferenceStore.getInstance()` directly. The keys and values stay exactly as they are, and I won't touch the key arguments. Behaviour shouldn't change, so no new test is needed. A check that the add path still stores 0L and the delete path still stores a current timestamp would pin it down. Other call sites that still use the `Companion` form probably deserve the same cleanup, but they need a look first.